Tapping the recommendation customizing card, or its close button, has no effect: no event ever reaches anyone listening. Both taps should be delivered through the app-wide event bus. The documented meaning of the action codes should also match what the card actually sends.

Right now `RecoCustomizeHolder` declares `eventBus` but never assigns it. The comment in `bindView` admits that nothing is posted while it is null, so both RxView click handlers are dead: the one on the whole view (code 2) and the one on `mClose` (code 1). The holder could take the bus through a constructor or setter. Nothing in this class supplies one, though, and whoever builds the holder would have to be changed as well. Initialising the field with `EventBus.getDefault()` is the smallest fix, and it sends events to the same bus that app-wide subscribers probably already use. I still need to check that the consumers of `RecoCustomizeEvent` register on the default bus.

The `RecoCustomizeEvent` javadoc says 1 accepts and 2 closes. That contradicts the handlers, so I am rewriting it to say 2 is a tap on the card and 1 is its close button, and updating the holder's comment to match. A test should click the card and assert that one event with action 2 arrives on the default bus. It should also click `mClose` and assert that action 1 arrives. I want to confirm that a close tap does not also fire the parent handler.